Component fragments build their mutable component list through an unclearly named helper, `p_2.k1`, that hides what the call does. The call should go through the standard Kotlin collection functions instead, so a reader sees at once that a mutable copy is made. The fragment's behaviour should stay the same.

In `onCreate`, `BaseComponentFragment` asks `createComponents(getArguments())` for its components, stores a copy in `componentList`, then walks the original list to fill the class-keyed map. The copy comes from `p_2.k1`, whose name says nothing. Other files still use `p_2.k1` and `j1`, `k_2.I0` and `ListUtils` helpers in the same roles, and they are being moved to the `CollectionsKt` names at the same time. So this file should follow the same form rather than add a local wrapper.

`CollectionsKt.toMutableList` returns `List`, but the field expects an `ArrayList`, so I cast it to `ArrayList` here, as the sibling call sites do. This is probably fine, because for a `Collection` the Kotlin function returns an `ArrayList`. The `bl.p_2` import gives way to `kotlin.collections.CollectionsKt`. The map loop still iterates `createComponents`, not the copy, and duplicate classes still overwrite in the map. A test should check that `componentList` holds every created component in order, duplicates included, and that adding to it leaves the source list unchanged.